Leaving a publish or edit screen behaves differently depending on which screen the user is on. Each screen shows its own save-draft exit dialog and closes through a different navigator call. Every publish screen should use one shared "save as draft?" prompt on exit and close the page the same way, so that drafts and page exits stay predictable.

In AlbumPublishFragment the back handler does one of two things today. For newcomer tasks it calls publishNavigator.navigateBack() directly. Otherwise it shows confirmExit from the edit.photo package. That dialog's first callback calls saveToLocal and then navigateBack, and its second calls cleanSavedData and then navigateBack. The sibling screens do the same job with different dialog helpers (showExitConfirmDialog, showSaveOnExitDialog, confirmSaveBeforeExit, showPublishBackPopup) and different exit calls (navigateBack, exit, back). I want a single helper, saveIfSavePostWhenExit in the edit package, that takes the keep and discard callbacks. Every exit path should then end in publishNavigator.exitPage(true).

Here I swap the import and the call. I keep the two-callback contract, so saveToLocal and cleanSavedData still run before leaving. The newcomer branch stays dialog-free and now uses exitPage(true) too. I'm also importing BaseFragment explicitly. I still need to look at what the true argument to exitPage means. A test should check three things: a newcomer back press exits without a dialog, the keep choice saves and exits, and the discard choice clears and exits.